The scale block is a full-height cube right now. A player who steps onto it ends up standing a whole block up, above the spot its block entity weighs, so it never registers them. The scale should be a low platform with the dial on top, so that anyone standing on it is actually weighed. The treadmill deck needs the same fix.

ScaleBlock extends HorizontalDirectionalBlock and implements EntityBlock, but it never overrides getShape. So it falls back to the default full cube. Anyone who stands on it sits at the top face of the block space, and its block entity probably weighs inside that space, so the player is outside the area it checks. My fix is to give the block a fixed low shape: a static VoxelShape built with Block.box(0, 0, 0, 16, 5, 16), returned from getShape. The collision shape probably follows the outline shape by default, so the player's feet come to rest 5 pixels up, inside the block's volume. I use one constant and ignore facing, because a full-width slab looks the same whichever way it points.

TreadmillBlock gets the same treatment with a 3.6-pixel deck. Both need the BlockGetter, CollisionContext and VoxelShape imports. In the tests, standOn places the player at the top of the block's shape, read with max on the Y axis. A test should pin down that a player placed that way on the scale is inside the area it weighs and gets weighed, and that they are not floating a full block up.